The refresh sound plays again when a refresh is triggered while the header is already showing its refreshing state. Also, clicking "next page" during a header refresh is not blocked. Hiding the header immediately should also reset its state. Please fix these.

Right now invokeRefresh plays the refresh1 action sound whenever refreshListener is not null, before setting refreshPending and calling the listener. So if the header is already in stateRefreshing, say because the user pulled and released, the sound probably plays twice or plays for a refresh the user already saw starting. I should only play it when headerState is not stateRefreshing. The next-page click listener checks pullDirection against stateRefreshing. That compares a direction to a state and looks like a mistake. The intended guard is headerState, so the next page should not load while the header is refreshing.

For the new check to be trusted, headerState must not stay at stateRefreshing after the header is hidden. hideHeaderImmediately already resets footerState to statePulling, so I also reset headerState there. refreshPending stays as it is, as the comment says. A test should cover three things: calling invokeRefresh twice plays the sound once, next-page clicks are ignored while the header is refreshing, and after hideHeaderImmediately the sound plays again.